Code outside CarrierInstructionsViewModel cannot read the arguments, JSON serializer or analytics it receives, because they are private constructor parameters. These injected collaborators should be readable from outside, as is being done for similar view models, presenters and adapters, without changing any behaviour.

Right now CarrierInstructionsViewModel keeps every constructor parameter private: api, arguments, eventSender, jsonSerializer, navigation and torratecAnalytics. So anything outside the class, such as a test or a helper in another file, cannot read the Arguments it was built with or the serializer and analytics it uses. The same limit exists in UserClosetViewModel, ShippingInstructionsPresenter, ClosetPromoCheckoutPresenter and the others, and those are getting the same treatment.

I could add accessor functions or a narrower visibility. Simply dropping private from arguments, jsonSerializer and torratecAnalytics is the smallest step, and the pattern matches the sibling classes. Because they stay val, callers can read them but never reassign them. api, eventSender and navigation stay private here, since nothing outside needs them yet. The class itself is public, so these three properties become part of its public surface. A test should build the view model with known instances and check that these three properties return exactly those instances. Existing shipping-instructions behaviour should stay unchanged.